The weight module has no test that checks what a user actually sees. Saved weights should appear on the dashboard, in the detailed history and in the plot. Tests need a plain way to ask whether some text is visibly on screen, so those tests read like a user's view.

The shared test helper for body modules currently signs a user in and builds test data, but it offers no way to check the screen itself. The new weight module test wants to assert things like "Dernier poids", "IMC 25.5", "Cholestérol" and a weight of 72 in a history row. Finding each of these by view id would tie the test to layout details, and it would still not prove that the text is visible. So I am adding a static `shows(View, String)` that walks the view tree. It returns false as soon as a view is not VISIBLE, so anything under a hidden parent does not count. It returns true when a TextView's text contains the string, and otherwise it recurses into the children of a ViewGroup.

The check is `contains` and not an exact match, because labels often carry units or extra words. That is looser, but the test strings are specific enough. I only check for VISIBLE, not for on-screen bounds. That means a ViewPager page that is laid out but not in front could still match. This is probably acceptable, because the test switches tabs and lets the looper idle first. The test should pin down that the dashboard, the tabs, the zoom to WeightDetailedActivity, the history count and the plot fragment all appear.